The home button's action forwarder in the photo viewer calls PhotoViewPanel.goHome as a static method that takes the viewer and the event. The panel actually has a private instance goHome(ActionEvent), so the forwarder doesn't line up with it. The home action should reach the viewer's own goHome and return the user to the results view.

PictureViewActionForwarder holds a viewer reference. In actionPerformed it calls PhotoViewPanel.goHome(viewer, evt), as though goHome were a static helper taking the panel explicitly. Its Javadoc link points at that two-argument signature too. In PhotoViewPanel, goHome is a private instance method that takes only the ActionEvent and calls garveVan.showResults(). So the forwarder's call doesn't match the method the panel defines.

I'll change the forwarder to call viewer.goHome(evt) and update the Javadoc link to goHome(java.awt.event.ActionEvent). For that to compile, goHome in PhotoViewPanel moves from private to package-private. The forwarder sits in the same package, so nothing wider is needed. I won't add a static overload: the method needs the instance's garveVan, so a static wrapper would only pass the instance through. A useful check is that firing the forwarder's action lands on that viewer's showResults path.